When a link call-to-action is tapped, the analytics event's "view" parameter carries the raw interaction type of the attributes, not the view name analytics expects. It should report the full-episode, go-to-episode or listen-live view. Unrecognised types should send an empty value.

Right now manageLinkCtaClick takes the result of Utility.getIHInteractionType(attrs) and puts its value straight into params["view"]. The empty-string fallback applies only when the type is null. So the event logs whatever the underlying type is (VOD, LINK, STATION_PLAY) rather than a view name. The enum already defines CUSTOM_INTERACTION_VIEW_* entries for these views. I'll map them inside this handler with a when expression: VOD goes to CUSTOM_INTERACTION_VIEW_FULL_EPISODE, LINK to CUSTOM_INTERACTION_VIEW_GO_TO_EPISODE, STATION_PLAY to CUSTOM_INTERACTION_VIEW_LISTEN_LIVE. Any other type becomes null, so the existing fallback sends "".

I'm keeping the mapping local and not changing what getIHInteractionType returns, because other callers probably still depend on the raw type. One thing I still need to check is whether later code in this function branches on `type`. If it does, it now sees the view constants instead of the raw types. A test should cover each of the three mapped types, an unmapped type and a null type, and assert "tap" for action and the is_from_fullscreen flag.